The helper that crops a bitmap to a circle is spelled `getCirclularBitmap` on `GLClockDesign`, with an extra "l". It has two forms: one keeps the source size, the other scales to a given diameter. Every plugin that draws round photos, logos or clock pieces calls it under that misspelled name. This makes it hard to find, looks careless in a public helper, and leads people to guess the wrong name. The helper should be called by its correct spelling everywhere, and every caller should behave exactly as it does now.

`GLClockDesign` has two public static helpers that are both misspelled `getCirclularBitmap`. The one-argument form returns the source at its own size, cut to the circle inscribed in its centre, with transparency outside. The form taking `int diameter` scales the source to diameter by diameter and then cuts it to a circle. This file calls both. In the watch-style preview it crops five 131-pixel tiles to 130-pixel circles and draws them in slots at x positions 0, 132, 264, 396 and 528. The download pages call the one-argument form on decoded files. `drawPic` passes `rad` through.

Nothing is broken at runtime. The only problem is the name, and because the name is public and spread across many plugins, people keep copying it. I will rename both overloads to `getCircularBitmap` in `GLClockDesign` itself. I considered adding correctly spelled wrappers and deprecating the old names. That would keep two names for one operation indefinitely, and these are all callers inside one project. A clean rename is simpler and the compiler will confirm it.

That means every call site has to change together, or the build breaks. In this file that covers the five tile crops, the two file-decode paths, and `drawPic`. In the other classes it covers `CountDownEvent`, `ScrollPlugin`, `DownloadQuranCore`, `WardBedInfo`, `SpecialistPlugin`, `GLSignageBase` (three sites), and `ActifPluggin` (three sites). There are probably more in files I still need to check, so I will search the whole tree for the old spelling. That search should include strings, in case anything looks the method up by reflection, and any ProGuard keep rules that name it. The class name `PlugginManager` has its own odd spelling. I am leaving it alone, because renaming a class is a wider change than this one.

Arguments, return handling, null checks and `recycle()` calls all stay exactly as they are. Only the identifier changes, so overload resolution is unaffected: the one-argument calls still reach the same-size version, and the calls with an `int` still reach the scaled version. The existing null guards on `outputBitmap`, `circleBitmap`, `resized` and similar results remain the same. I add no new handling, because the method bodies do not change.

For verification, a full compile is the main check, since any missed caller is a compile error. A small test would help too. It should call `getCircularBitmap(src, d)` and assert the result is d by d with transparent corners. It should also call `getCircularBitmap(src)` and assert the output matches the source dimensions. Finally, a repository-wide search for "Circlular" should come back empty.